The trolley manager has fallen out of step with the shop domain, cache, event and helper APIs it depends on. Those now use wrapped id types, renamed cache lookups that may return null, property-style accessors, and renamed event fields. The manager's own public methods also need their new names: setTrolleyIntention, syncTrolleyCache, clearCheckoutDetails and observeTrolleyEvents.

On a network error, the manager currently throws away every queued operation. Queued work should instead be kept and treated as offline.

observeTrolley should emit only real trolleys, never null. The drain loop, its error handling and its checkout behaviour should otherwise stay as they are.

Today the manager collects TrolleyIntention emissions in init, batches them with bufferWithTimeout(50, 1000L) and turns each batch into operations with toOperations. It hands those to addOperations and then runs processNextOperation until the queue empties. The cache lookups it uses take raw strings: getTrolleyId by customer, getShopTrolleyId by shop id, findCachedItem, isItemCached and getCachedTotals. Operations carry raw internalId, operationId and itemId values. On a NetworkException, handleError calls onNetworkError and clearOperations, so all queued work is lost.

The collaborators have moved on, and this file no longer fits them. Operation ids are now wrapped, so every comparison and service call has to unwrap them with .value. The cache naming has shifted, and I need to be careful here because the names swap. The customer-to-shop lookup becomes getShopId, and the shop-to-trolley lookup now takes over the name getTrolleyId. getTrolleyWithItems, getTrolleyId and getTrolleyTotals can return null, so I add checkNotNull at each use. Several other calls change shape:
- retailShopPrice is now a property.
- getBranchId becomes an object with a getBranchId() call.
- The recorder method is recordEvent.
- The network helper exposes isNetworkAvailable as a property and uses reportError and onNetworkAvailable.
- The mappers become extension functions.
- The event handler exposes events as a property and uses new parameter names.

The other files also rename the emitted event fields, for example editMethod, scannedItem and changedAmount.

For the extension helpers I alias the new names at import time. debounce is imported as bufferWithTimeout, runSuspendCatching as boxCatching, and getValueOrNull as getOrNull. That keeps the body and its explanatory comments readable without a wide rename. I still need to check that debounce(50, 1000L) means "flush at 50 items or after 1000 ms" in the same way the old buffer did. If it really debounces, batches would behave differently.

Most of the work is nullability. canModifyItem now takes a non-null item, so emitItemChanges passes hasPendingIntentions as false when the updated item is absent. The old handler did exactly that for a null item. The new checkNotNull calls sit in different places relative to error handling. In handleSuccess it runs after boxCatching has already succeeded, so a missing cache probably escapes processNextOperation rather than going through handleError. In updateItemQuantity the new check sits beside the existing one outside boxCatching, which matches the comment already there. In getTrolleyTotals the added check simply adds a second IllegalStateException path. observeTrolley changes its return type to non-null and gains filterNotNull, so a customer without a cached trolley emits nothing instead of null.

The behavioural change is in the network-error branch. Instead of onNetworkError and clearOperations, I call clearPending on the intention handler and onStart on the request handler, then emit refreshTrigger and return Abort as before. The intent is that pending items and queued operations are marked offline rather than discarded. I still need to confirm that those two handler methods actually do that. The Abort comment and the handleError comment must describe it accordingly. On a non-network failure the handler now receives enqueueOperation, and on success dispatchOperation. Those names hint at retry or dispatch semantics, which I should check against the intention handler before relying on them.

Tests should cover the following:
- A NetworkException mid-queue leaves queued operations present and marked offline, aborts the loop and triggers a refresh.
- A non-network error still returns ProceedFromError with the operation handed back to the intention handler.
- UpdateItem on an uncached item still returns Proceed.
- observeTrolley emits nothing while the cache is empty.
- The renamed public methods keep their semantics: clearCheckoutDetails only resets the sync flag, and syncTrolleyCache reports checkout ready at once when nothing is pending.
- Batching still flushes correctly under debounce.